In the tenant lists, every row shows the same phone number instead of that tenant's own number. The number shown tracks whatever is in the tenant edit form, so with two or more tenants each row shows one phone, and it changes when someone edits a different tenant. Each row, in both the current-tenants list and the all-tenants list, should show its own tenant's phone, alongside that tenant's name and status. Admins rely on these lists to reach tenants, so a wrong number is worse than no number.

Right now the item binding fills phoneText from EditData.phone, where EditData is the EditTenantFragmentData held in editTenantData. That object is the fragment's edit state, not the row's tenant. Every row that binds it shows the same string. The binding even listens for a narrow field change: onEditDataChanged reacts to field 271 by setting bit 0x8. I think 271 is probably the phone field id, though the number itself is unclear. That bit sends the phone, and only the phone, to be redrawn in every row whenever the form's phone changes. The name and status already come from tenantInfo inside the 0x24 block, so the phone is the only per-row value read from the wrong source.

The fix is to read the phone from tenantInfo, next to firstName, lastName and isCleared, in the block guarded by 0x24. Then phoneText.setText belongs in the same 0x24 branch that already sets the name and calls EditTenantFragmentData.bindTenant for the status. I could keep the 0x8 path and just change what it reads. But then a phone edit in the form would still redraw every row, and the row's value would still be tied to the edit object's lifecycle. The phone is tenant data, so it should update exactly when tenantInfo is rebound. I'm dropping the field-271 branch from onEditDataChanged, the 0x2a read of EditData.phone, and the separate 0x2a setText. The dirty-flag doc comment and the onEditDataChanged comment need to say that 0x4 covers name, phone and status and that 0x8 is no longer used. The 0x3a mask can stay as is, because 0x8 is now set only by the initial -1, together with 0x20, and does no harm. Inside it, only the 0x32 read of EditData.interactive remains.

Edge cases: when tenantInfo is null, tenantInfoPhone stays null and setText(null) leaves the field empty, much as the null edit-data case did before. A full rebind (0x20) is covered because 0x24 includes it. Edits to the form's phone no longer touch the rows on their own. A row shows the new number only once its tenantInfo is set again after saving. The admin flow in the test depends on that, so I'm probably relying on the adapter handing the row a fresh tenant object. That is worth confirming. The layout expression for phoneText probably still points at the edit data and needs a look, so that generation and the binding agree.

The visibility row driven by EditData.interactive stays on the edit data, since that really is shared fragment state.

For the test, the admin flow should add a second tenant with a distinct phone after editing the first one's phone. It should then read the visible texts and assert that each number appears exactly twice, once per list, which splitting on the number and expecting three parts pins down. A shared phone would make one number appear four times and the other none. With two rows present, the move-out step has to target Ada Admin Tenant explicitly. The gateway check then still confirms the saved phone and move-out date.